The body-test report screen never settles: each row's score marker asks for a new layout on every pass, even when its position has not changed. The only way to test the report is to step the clock frame by frame with a paused Choreographer, and that is slow and fragile. The list should settle once markers are placed, so the report can be opened the normal way from the years list and tested like any other screen. The test should also check where the marker ends up.

In BodyTestInfoAdapter, the global layout listener calls binding.viewCurrent.requestLayout() at the start of every onGlobalLayout. After that it computes leftMargin from viewProgress's width and half the marker's measured width. Since that request triggers another layout pass, which fires the listener again, the tree never goes idle. The test base works around this. pacedFrames pauses ShadowChoreographer with a 16 ms frame delay, and waitFrames loops idleFor plus Thread.sleep against a 15-second wall-clock limit. I would rather fix the cause than keep that machinery. The listener should note the old leftMargin and call requestLayout only when the clamped or computed margin differs from it. A repeat pass with unchanged widths then costs nothing, and the first real placement still relayouts once. The clamp branches against screenWidth and the zero floor stay as they are.

Once the adapter settles, pacedFrames and waitFrames have no remaining callers here, so I am removing them together with the Looper, ShadowChoreographer and BooleanSupplier imports. The Duration import stays because the class still uses it elsewhere. reportShowsTheTestFoundById should reach the report through the years list with the ordinary waitFor helper. It should also pin the marker's leftMargin to the bar width minus half the marker width on the first row, which probably falls on the unclamped path.